The update library's downloader carries small readability problems. It passes a constant string through String.format for no reason, declares and assigns the HTTP params in two separate statements, and compares the response status against the bare literal 200. This is part of a wider tidy-up of the update code. The goal is clearer, more idiomatic code that behaves exactly as it does now.

In ApkDownloader, installApk logs "start install" by wrapping a literal with no format arguments in String.format. That does nothing except add noise and a needless call. The download path declares HttpParams params on one line and assigns client.getParams() on the next. After executing the GET, it checks getStatusCode() != 200 and logs the code when it isn't OK. None of these is a bug. They make the code harder to read, and the raw 200 hides what is being checked. I'm cleaning up UpdateChecker along the same lines, so both should read alike.

I'll log the plain string directly and fold the params declaration into its initializer. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which means importing HttpStatus. That is already the library the client comes from, so it's better than a private constant of my own. SC_OK is 200, so the comparison, the debug log of the code, and the download-and-save branch all behave as before. The timeouts and the expect-continue parameter stay set in the same order. A test should pin down that a 200 response still saves the file and that any other status skips the save and only logs the code.